ModelAdapter still speaks the app's own async types: its own result and future types, its own single and empty source, and its own filter predicate. Group streams elsewhere are built on RxJava 2 and Play services tasks, so this adapter cannot be passed straight into those chains as a mapping function, predicate or task continuation. Several group kinds also call GroupViewModel just for trivial conversions. ModelAdapter should work directly with RxJava's Observable and Predicate and the Play services Task, and compute those small group conversions itself. Every kind must return the same values as today.

ModelAdapter picks one behaviour by the kind fixed at construction and implements several callback interfaces at once. Today resolve takes an AsyncResult, next returns a ResultFuture built by Results.completed(null), and apply builds RxSingle values. It uses EmptySource.INSTANCE as the fallback for kinds 22, 21 and 16, RxSingle.just and fromIterable for the multimap and suggestion kinds, and RxSingle.error for kind 18's non-404 errors. The class also implements FilterPredicate. None of these are the io.reactivex or com.google.android.gms.tasks types the surrounding pipelines use. Passing the adapter into those pipelines means adapting at every call site.

The fix is to change the types the adapter speaks, not to add adapters around it. Observable.just, fromIterable and error line up one to one with the RxSingle calls, and ObservableEmpty.INSTANCE fills the empty-fallback role. Task.forResult(null) replaces Results.completed(null). The app.tasks continuation interfaces the adapter implements need their signatures in terms of Task: resolve takes a Task and next returns one. That matches the Play services continuation shapes without depending on interfaces the Play services build here does not provide. A wrapper class that converts RxSingle to Observable would leave two parallel vocabularies in place, so I don't want that.

Kinds 28, 27, 26, 25 and the default branch call static helpers on GroupViewModel. Each helper is small, so I inline them. Kind 28 returns the result's info. Kind 27 turns any error into a Pair of 1 and an empty GroupsApi$GroupResult. Kind 26 reads the pair's first element as a Boolean. Kind 25 returns the push status result's group. The default branch wraps the group result in a Pair tagged 2. The tags 1 and 2 must match what downstream code switches on, and the kind 26 cast assumes the first element really is a Boolean for that stream. Both still need a look against the consumers. Inlining also drops ModelAdapter's dependency on GroupViewModel.

Some edge cases should behave as before. Kind 22 returns the empty fallback for an empty list, while kind 21 emits an empty multimap when the reloaded list is null or empty. Kind 20 emits every value under every key, so a key with several values yields several items. Kind 18 turns only a RetrofitException whose error status is 404 into a just of an empty GroupsApi$GroupResult, and every other error is passed on unchanged. Kind 16 falls back to empty when the suggestion's user list is null or empty. The kind 7 encoding and resolve's 403 for kind 8 are unaffected.

Other code has to follow. Swapping FilterPredicate for Predicate means the existing test method must match RxJava's signature; that probably needs a check. Callers that relied on RxSingle or ResultFuture return types need to accept Observable and Task. Once nothing else calls the GroupViewModel helpers, they are probably dead and can go, but that needs a search first.

Tests should pin down each kind's output. For kind 28, the returned info. For kind 27, a Pair with first 1 and an empty group result. For the default branch, a Pair with first 2 and the same input instance. For kind 22 with an empty list, exactly ObservableEmpty.INSTANCE. Kind 18 should emit one empty group result for a 404 and an error Observable with the same throwable otherwise. Kind 20 should emit every multimap value. next should return a completed Task whose result is null, and resolve should return 403 for kind 8.